Two tests check that the library's own menus work when the game registers them instead of its subclasses. One covers ScrollDressMenu with vertical settings. The other covers ScrollDressMenu_Simple with horizontal settings. Both repeat the same block of setup: start the game, clear the registered menus, position and register the dress menu, build and register a SettingMenu, then run a GameScene on the first model. The two copies can drift apart, and adding a third variant means pasting the block again. The tests should keep checking exactly the same behaviour but share one setup path, so the differences between them stand out.

In this test class, both menu tests build their own game. Each calls Game.start() and clears Globals.getMenus(). Each then places the dress menu at (0, 120) and registers it. Each creates a SettingMenu from settings() with sizes 60, 60, 85, 85, places it at (10, 780), registers it, and runs a GameScene on Globals.models.get(0). The two copies differ in only two ways. One is which dress menu class is built. The other is the orientation passed to SettingMenu: vertical in the first test, horizontal in the second.

I'll pull that sequence into a private helper, runWithMenus. It takes the already-built dress menu as a Menu, plus the settings orientation, and returns the running GameScene. The caller builds the dress menu itself. That lets each test keep the exact constructor and arguments it uses today, ScrollDressMenu or ScrollDressMenu_Simple with horizontal orientation and 400, 100, 70, 65. I could have passed a flag that picks the class inside the helper, but that hides which menu is under test. Typing the parameter as Menu keeps the helper general. The helper still positions and registers the dress menu, so neither test has to. A short doc comment on the helper says what it sets up.

Other test classes are moving their start and stop lifecycle into a shared GameTestBase. This class assigns game inside the setup sequence, which the helper keeps. I'm not changing this class's base or its teardown here. Whether it should also extend the base, and how game is stopped after these tests, still needs a look. If it did extend the base, calling Game.start() again inside the helper would probably conflict, so that has to be settled before moving it.

The test bodies after setup stay as they are. The first still searches scene.layer for the bag button, and the second taps the dress icon and the list item. Both tests must still pass as before, since that is the evidence the setup is equivalent. In particular, they must still exercise both orientations of SettingMenu and both dress menu classes.